CharProgression depends on the project's own DensityHelper and MappedMarker helpers instead of the standard Kotlin runtime equivalents. It should compute its last element and mark itself as a mapped collection the same way the rest of the Kotlin range machinery does, so it interoperates with the standard types.

Right now CharProgression implements Iterable plus the local markers.MappedMarker. Its two-argument constructor sets first to start and step to 1, and computes last through DensityHelper.getProgressionLastElement(start, endInclusive, 1), cast back to char. That ties the class to helpers with names that don't describe ranges, and that probably only duplicate what the Kotlin runtime already provides. I'll switch the marker interface to kotlin.jvm.internal.markers.KMappedMarker. The last-element computation will call ProgressionUtilKt.getProgressionLastElement with the same arguments and cast. I won't keep the local helpers alongside, because two divergent implementations are worse than one. I'm also importing CharProgressionIterator, probably so the iterator method can return the standard iterator type.

The remaining constructors and iterator code need a look for further DensityHelper or MappedMarker uses. Any other files that reference those helpers should move too. A test should pin that a progression over 'a'..'e' with step 1 yields last == 'e'. It should also cover an empty case where endInclusive is before start, and the step value should stay 1.